The builder methods in zzdg cast `this.zza` to `zzdh` in every setter, even though the class is declared as `zzwj<zzdh, zzdg>`, so the field already has that type. The casts add noise and may draw compiler or lint warnings. Drop them without changing behavior.

Each setter in zzdg follows the same pattern. If `zzb` is set, it calls `zzl()` and clears the flag. It then reads `this.zza` into a local `instance` and writes into it a field plus a bit in `zzb` (1, 2, 4 or 8); for the code setter the field gets the value of `code.zza()` and the bit is 1. Since zzdg extends `zzwj<zzdh, zzdg>`, `zza` is probably declared as the first type parameter in the base class, and that would make `(zzdh) this.zza` a redundant cast. It is worth confirming in `zzwj` that the field really is declared with the generic type, because if it were `Object` or some bound type, dropping the cast would not compile.

The fix is to assign `this.zza` directly to the typed local in all four setters. I keep the local rather than inlining the field accesses, so the change stays small and the write order is untouched. Null checks, the `zzl()` call and the bit updates stay as they are. Other builders extending `zzwj` probably contain the same cast and should get the same cleanup. A test only needs to confirm that the setters still set the right fields and presence bits on the built message.